The income screen still formats its month strings through the old date utility, while the other fragments are moving to a single formatting helper. The month kept in `date`, which drives the "本月" label and the income request, should come from the same year-month formatter those screens use. That keeps month values consistent across screens and lets the old helper be retired.

IncomeFragment builds its month string with DateUtils.formatMonth in three places. updateMonthLabel uses it twice, once to default `date` when it is empty and once to compare `date` against the current month. The onDateSelect callback uses it to store the picked month before calling requestIncome. The other fragments are switching to DateFormatUtil.formatYearMonth, so this screen should do the same rather than keep a second helper alive. I am replacing the import and all three calls together. If one call stays on the old helper and the formats differ, the equals check fails and the label shows the raw month string instead of "本月" for the current month.

I still need to confirm that formatYearMonth accepts a long, since these calls pass getTime(). TechnicianDetailFragment passes a Date to it, so there may be overloads. I also need to check that its output matches what requestIncome sends to the server. A test should cover three things. An empty `date` becomes the current year-month with the label "本月". The current month still shows "本月". A different picked month shows its formatted text.